The settings-transfer success and failure messages in CompactUI are stored in the message map under a freshly boxed Integer copy of SETTINGS_TRANSFER_KEY. That constructor is deprecated and the copy is needless. The messages should be keyed directly by the shared key, with display and timed removal unchanged.

In the handlers for a successful transfer and for case 121 (settings transfer failed), CompactUI puts coloured HTML text into m_Messages, then calls updateMessages and starts m_HelpTimer. The key is built with new Integer(SETTINGS_TRANSFER_KEY.intValue()). A comment explains that this copy equals SETTINGS_TRANSFER_KEY, so the timer's remove call still finds the entry. That works only through Integer equality. The deprecated constructor just adds a throwaway object and compiler warnings.

I will pass SETTINGS_TRANSFER_KEY itself to put in both branches. I prefer this over Integer.valueOf because reusing the constant makes the tie to the timer's removal obvious, and no boxing happens at all. Equality is unchanged, so a later message still replaces an earlier one under the same key. The comment about the key matching still holds. A test should check that after either outcome the message shows, and that once the timer fires the map no longer holds the SETTINGS_TRANSFER_KEY entry.